Tapping to book a service on the MitaVo service details screen opens the payment screen, but that screen then goes through checkout, which shows the cart, and the cart does not reliably hold the service the user just chose. It may be empty, or it may still contain items from an earlier session. Booking from this screen should leave exactly that one service in the cart, the same way it works on the RenbeLio service details screen.

Right now openPaymentScreen only serializes activity.data with Gson under "USER_SELECTED_ITEMS" and starts DUMitaVoPaymentActivity. The payment screen reads list extras and passes them to checkout, and checkout builds what it shows from the cart. Nothing here touches AppController's checkoutItems, so checkout shows whatever was left there before. The payment screen probably also expects "SERVICE_LIST_TYPE" and "SERVICE_LIST_DATA". The home and service-list cart-abandon paths are getting those extras too, with "FROM_CATEGORY" and an empty data string, so I'll pass them here for consistency.

I'll match RenbeLioServicesDetailsActivity. First I clear checkoutItems, then I add one RenbeLioCheckoutPojo built from the offer: offerId, heading, value, costToCustomer, quantity 1, category, and "FROM_CATEGORY". After that I pass "FROM_CATEGORY" and the category as the list extras. Clearing first is the point: the service has to go into the cart alone. Merging it with stale items would reproduce the confusion. I go through getAppControllerOrInit so the cart exists even if the app controller hasn't been set up yet.

The edge cases are the toInt conversions on offerId, value and costToCustomer. These probably parse strings, and they would throw on empty or non-numeric values, so the data shape needs a look. A test should open this flow with a pre-filled cart and check that exactly one item is left, that its fields match the offer, and that both extras are set.